In DealLiveItemLambda, the lazy-list item lambdas call the composer through opaque single-letter methods, `f(itemScope)` and `d(index)`. That makes it hard to see that these are the Compose change checks feeding the `$changed` bits. The calls should read as what they are, with behaviour unchanged, so the recomposition logic can be reviewed and maintained.

Both item lambdas in this file start from `$changed`. When the bits under mask 6 are empty, they ask the composer whether `itemScope` changed and set 4 or 2. When the bits under mask 48 are empty, they do the same for `index` and set 32 or 16. The checks go through `f` and `d` on `ComposerImpl`. These names give no sign that they are the `changed` overloads for an object and an int. A reader has to infer that from the 4/2 and 32/16 results. I plan to call `changed(itemScope)` and `changed(index)` directly.

Overload resolution should route the `Object` argument and the `int` argument to the matching methods. I still need to confirm that `index` is a primitive int here, so it doesn't box into the object overload. The masks, the bit values and the surrounding flow stay exactly as they are. This is a rename only.

The sibling item composables and `LinearLayoutManagerFactory` get the same treatment. There, `T`, `W`, `c0`, `p` and `E1` become `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup` and `setOrientation`. Any other calls in this file that still use single-letter composer methods probably deserve the same cleanup, and they need a look.

A test should pin down the computed `changed2` values for each combination of incoming bits and composer answers. It should also show that rows still skip or recompose the same as before.